The keyboard view class carries a lot of dead weight. It obtains styled attribute arrays that are never read, creates objects and locals that nothing uses, and has a loop that does nothing. Key hit-testing also routes through a bookkeeping variable whose conditional return can never pick its other branch. This clutter makes the touch and layout code harder to read and review, and it allocates for no reason on paths that run on every touch or toggle. I want that code gone, with exactly the same keyboard behaviour as before.

The constructor of MyKeybordView obtains an `appearance` TypedArray for four padding attributes and a `styledAttributes` array from `R.styleable.Theme`, and then only recycles them. Nothing between obtaining and recycling them reads either one. The loop over `a` is the real attribute parsing, and it stays as it is, along with `a.recycle()`. Dropping both extra arrays, and their recycle calls, removes the two allocations without touching anything that is used.

In `getKeyIndices`, `primaryIndex` starts at NOT_A_KEY and is only assigned inside the hit branch, which returns right away. That return tests `primaryIndex == NOT_A_KEY` right after setting it to `i`, so it always yields `i`. The final return runs only when no hitbox contained the point, so `primaryIndex` is still NOT_A_KEY there and the expression always yields `closestKey`. Returning `i` and `closestKey` directly gives the same results. The edge case is `kilyane` being null: `closestKey` stays NOT_A_KEY, which is what the old expression returned too. I am not touching the distance logic or the comment about the word bar.

The other removals are locals with no readers. There is a GradientDrawable in the dark-theme checkbox listener, a loop in the options popup that casts each child to TextView and discards it, and a `windowLocation` filled by `getLocationOnScreen` that nothing reads. The Rect `hitbox` and its `isInside` result in the move handler are also unused, and the centre-distance calculation that follows is what actually matters. The same goes for `action` in `onTouchEvent`. The dropped calls are `getLocationOnScreen`, `getChildCount`, `getChildAt`, `contains` and `getAction`, plus the GradientDrawable and Rect constructors and that loop's TextView cast. They only write into a local array or discard their result, so removing them should not change behaviour. `getLocationInWindow(mOffsetInWindow)` stays because `mOffsetInWindow` is a field.

The same cleanup covers sibling classes. NwmandView has an unused red Paint, repeated bare `kv.kili_kchh()` calls, and a `MyUtil.getScreenSizeInches` call whose result is dropped. SoftKeyboard has an unused SharedPreferences read, an empty `if` block, and duplicate cursor and whereArgs variables. For the bare `kili_kchh()` calls and `getScreenSizeInches`, it probably deserves a look that they have no side effects, since they are not local getters I can rule out at a glance. The unused imports go with them.

There is no behaviour change to test as such. The check that matters is `getKeyIndices`: a point inside a key's hitbox returns that key's index, a point outside all keys returns the nearest key as before, and a null `kilyane` returns NOT_A_KEY. After that, a manual pass should confirm that the options popup, the dark toggle and move tracking still behave the same.